The login guide screen cannot be opened through ARouter, because it has no route path, unlike the other module fragments that are being made routable. It also fails to build against bga-banner 2.1.7, the version in use, since that version has no BGALocalImageSize. The guide banner should compile, still show the three guide images, and be reachable through the router.

Right now GuideFragment's processLogic builds a BGALocalImageSize with the values 720, 1280, 320 and 640. It passes that object, along with ImageView.ScaleType.CENTER_CROP, into bannerGuideBackground.setData, followed by app_guide1 through app_guide3. bga-banner 2.1.7 has neither that class nor this overload. So the import and the call do not compile. I could try to backport a sizing helper myself, but that is extra code for little gain. In 2.1.7, local drawables already show CENTER_CROP, so the plain setData that takes only the drawable ids keeps the look the old call asked for. What I lose is the hint for scaling down large drawables. I'll leave a comment saying why it is gone. After that, the ImageView import is probably unused, and that still needs a look.

The fragment also needs @Route(path = "/login/GuideFragment"). This matches how MyInviteFragment, GroupFragment2 and the others are getting paths. Any caller that builds this fragment directly could later move to ARouter. It is worth checking that the login module's ARouter annotation processor is set up. A test should check that ARouter resolves the path to a GuideFragment, and that the banner shows exactly three pages in order.